The full table of contents popup loads its contents only once, when it is set up. If the reader moves on in the course while it is open or kept around, it keeps showing stale progress. It should be able to fetch the contents again so it reflects current progress.

Right now the popup builds a `tocDriver` while setting up its components, adds `tableOfContents` to `contentListCard`, and calls `populateData()` once. The driver lives only in that local scope, so nothing can ask it to fetch again. The only other route is to rerun the whole setup. That would add `tableOfContents` to the card a second time and rebuild state that is still valid.

I'll keep the driver in a nullable field, assigned right after the first populate. A small private reload method will call `populateData(true)` on it. I still need to check in `TableOfContentsDriver` that the `true` argument means a forced refetch and not paging from the cache. Because the field is nullable, a reload before setup does nothing. I'm also making `tableOfContents` non-private so code outside the popup can reach the composite, which probably matters for hooking up the refresh or for tests. I'll wire the reload to the point where the popup needs fresh data. A test should check that a reload after a progress change updates the rows without adding the list to the card again, and that a reload before setup is harmless.